Page commands are exposed under misleading names. Screens call addLayer, removeLayer and getLayers to manage their soft commands. Elements set their default command through setStyle, and listener lambdas name their argument "layer". Nothing here is about layers or styles, so anyone reading the menu code or writing a screen has to translate mentally. The API and its callers should say "command" everywhere, with no change in behaviour, since existing screens and menus must keep working.

Page keeps an ArrayList of Command objects sorted by ascending priority. getLayers hands back that live list. In the menu registry, the options menu is rebuilt by walking that list and giving command i the item id i + 100. The entries shown get ids counted from zero, and handleMenuItem treats ids below 100 as entries and maps higher ids back through getLayers().get(itemId - 100). The logic is fine. The trouble is purely naming: the local variable is "layers" and the comments say "layer 2 gets id 102", which reads as if layers were a separate concept from the Command objects being cast. I'm renaming the Page API to addCommand, removeCommand and getCommands. Element's setStyle becomes setDefaultCommand. I'm not adding aliases, because keeping two names for one concept is exactly the confusion I'm trying to remove.

In this file, only identifiers and comments change. The 100 offset, the 0x40000 and 0x20000 groups, the null checks, and the note that more than 100 shown entries collide with command ids all stay as they are. Every caller has to move at once, or the build breaks: the alert dialog task, the example canvases and screens, and ActionTextItem's override. I should also grep the remaining files for getLayers, setStyle and "layer". One catch is SoundCanvas: after the rename, its lambda parameter named command has the same name as the method command(), but Java keeps method names apart from variable names, so the lambda body still compiles. A test should show that menu ids still map to the right command by priority order, and that selecting id 102 dispatches the third command.